The address code is harder to maintain than it should be. Looking up the user's shop group and then its key info each has its own hand-written block that catches failures and turns them into "no data". These blocks copy handling the data layer already has in a shared form. The delivery-range check also takes an optional group id and always sends a groupid query parameter, but the check only needs the point's coordinates. I want the range check to send only longitude and latitude, and the two lookups to handle errors the standard way. What the app shows on success or failure must not change.

Today `getAddressGroupId` makes two calls, `ApiClient.api.groupId(query)` and then `ApiClient.api.keyInfo(...)`. Each call sits in a try block that rethrows `CancellationException`, maps any other exception to null, and keeps the envelope's `data` only when `ok` is true. Those two copies are the only reason the file imports `CancellationException`. The result handling after them is sound and I'll leave it alone. A missing group info posts `GroupIdResult.Fail` and `KeyInfoResult.Fail`. If the group info is found, the key info is posted to `keyInfoResult` whenever it arrives, but `KeyInfoResult.Success` is emitted only when `isps == 0`, and the function returns true even if the key info fails.

I'll replace each block with the shared `asResource { ... }.data`, so this repository uses the same wrapper as the rest of the data layer. First I need to check that helper's behaviour, because the repository's behaviour depends on it. It must still let cancellation through, turn other exceptions into null data, and give null data for a non-ok envelope. If any of those doesn't hold, the Fail paths would shift quietly.

For the range check, `checkRange` has a `groupId` parameter that defaults to an empty string, and `ShopApi.range` always sends it as `groupid`. I'll drop the parameter from both, so the request carries only `longitude` and `latitude`. Any caller that passes a group id will then stop compiling, so I'll search for them and fix each call site. I'll also trim the KDoc on `checkRange`, and on `keyInfoResult`, whose comment only needs to say who reads it.

The tests should cover these cases:
- A failed or non-ok group lookup posts both Fail results and returns false.
- A failed key-info call after a good group lookup posts `KeyInfoResult.Fail` but still returns true and sets `groupId`.
- A key info with nonzero `isps` reaches `keyInfoResult` but yields `KeyInfoResult.Fail`.
- The range request carries no `groupid` query parameter.
- Cancelling the coroutine during either call propagates instead of being swallowed.